Several guild pages come up incomplete. The funds page (3073) shows no text, and there is nowhere to edit it. The settings page 57 has no handler at all, so the server's settings (3078) never show. The war form (3074) drops the server's explanatory text. On the settings page, pressing OK does nothing: a numeric row can't be edited and 保存 doesn't save. On the sale listing page 51, OK on the item cell doesn't open the bag to pick an item. All of these should work end to end, because guild management and listing items for sale are stuck without them.

Today the 3073 handler reads only the kind byte and the limit int and passes them to HudPanel.showMainMenuPage, which opens page 53. Any text the server appends is ignored. 3074 opens page 134 through initSearchRecord, puts the guild name in slot 1 and the guild id in 134001's code, and stops there. There is no case for 3078, so the guild settings page 57 is never filled. On the key side, LoginInfo's onStoreConfirm (page 57) and onBoxConfirm (page 51) are empty, with only a comment saying the focused widget's own command has already fired. That is why OK on those pages does nothing useful.

For 3073 I read an optional String at index 3 and put it in slot 2 of screen 53 before showMainMenuPage runs, defaulting to "" when the packet is short. That way the page probably picks up the text as it builds, and older packets still work. Guarding on packet.items.size() is cheaper than a version flag, and I do the same for 3074. When a fifth item is present, I add it to the ItemList 134003 and call HudPanel.layoutGuildPanel with the kind so the text sits over the form's fields. I still need to check that layoutGuildPanel handles every kind 3074 can carry: 0, 1, 5 and 2.

For 3078 I open screen 57 and set slots 0 and 1 to 100 and 0. Their exact meaning is unclear to me; they probably size or position the page. I set its labels to the title plus the second menu label. The kind byte goes on a Label in 57003 as its tag, because the save sends 1107(44) with that kind first. Then come triples of tag, caption and value. The row count is (size − 3) / 3, and 57004 is resized to at least one row's worth of columns, so an empty list still leaves a valid container. Each row becomes caption, blank, value, with the caption carrying the tag. A tag of -1 marks a row where a number is typed in. I keep the tag on the caption rather than using a separate lookup, because the confirm handler can then read it straight from the focused cell.

The confirm handlers need to change alongside. On page 57, OK on 57020 fires the page's send command, and OK on a 57004 row tagged -1 opens a numeric Dialog prefilled with the current value. On page 51, OK on 51002 opens the bag's item page 93 through ChatPanel.openItemPage, and the pick comes back as 1930000000. The 3073 doc comment describes 53003 editing the text and sending 1107(20, text). That needs a look elsewhere, and the protocol notes at the top should describe the new fields and 3078.

Tests should pin down two flows. In GuildTest, a 3078 with kind 1 and one -1 row "入帮等级" = "0": DOWN, OK, type 5, DOWN, OK must send 1107 with 44, 1, 5. In TradeTest, page 51: OK opens 93, OK picks, the left soft key must send 1520 with 6 and 31.